In the data source controller editor, choosing between the Increment and Reset options fires the handlers of both buttons. The operation gets set once by the button that lost selection and once by the one that gained it, and a change is reported each time. Only the newly chosen option should update the controller, and it should notify once.

The Increment and Reset buttons, m_btnIncrement and m_btnReset, act as an exclusive pair. They are built in two places in this provider, and each place attaches a selection listener to both buttons. Each listener's widgetSelected calls setOperation with DataSourceOperation.INCREMENT or RESET and then objectChanged, without checking the button's state. SWT radio buttons send a selection event to the button being deselected as well as to the one being selected. So one click runs both handlers. Depending on event order, the controller may end up holding the operation of the deselected button, and objectChanged fires twice.

The smallest fix is a guard at the top of each listener that returns when its own button's getSelection() is false. I am not moving to a single shared listener that reads both buttons, because the per-button structure already exists and only needs this check. All four listeners, across both construction paths, need the same guard.

A test should click from Increment to Reset and back. It should confirm the controller ends on the chosen operation and that objectChanged runs once per switch.